AgreementTools has a public method whose name is misspelled as "getCurrentVerison", and the class reads and writes its preferences using a bare 0 for the mode. That makes call sites awkward to read and to find. The misspelled name should be corrected at every place that uses it, and the intent of the preference mode should be explicit. Behaviour must not change.

Today getCurrentVerison returns the "version" field of the language data for the user's language. isVersionLeast compares getLocalVersion against it with >=, and saveAgreement stores its result under KEY_VERSION. The typo is part of the public surface. AgreementCommponent calls it in its startup log line, so renaming the method in this class alone would break that caller. I am renaming it to getCurrentVersion and updating that call in the same step. A deprecated alias would keep the typo alive, and this is a cleanup rather than an API migration, so I am not keeping one. Any other callers across the project still need a search before the rename is final.

The getSharedPreferences calls pass 0. I am replacing it with Context.MODE_PRIVATE, which has the value 0, so the preference file and its contents are unchanged. Stored KEY_AGREED and KEY_VERSION values survive, and agreement state does not reset. A test should pin that isVersionLeast and saveAgreement behave exactly as before: after saving, the local version equals the current one, and isVersionLeast returns true.